The factory classes give their injected dependency the generic name `aProvider`. A reader cannot tell what each one supplies. In the loading handler factory, the provider feeds a `LoadingDelegate` into `FeedbackLoadingHandlerImpl`. Its name should say that, so the wiring is readable and easier to maintain.

`LoadingHandler_Factory` takes one `Provider<?>`, stores it in `aProvider`, and in `get()` casts its value to `LoadingDelegate` to build a `FeedbackLoadingHandlerImpl`. The name says nothing about what is injected. The same placeholder name appears in many sibling factories. The Retrofit-backed API factories are getting `retrofitProvider`. The Context-taking ones are getting `analyticsScopeProvider`, although they cast to `Context`, so that name may be worth another look. For this file, I name the field and constructor parameter `loadingDelegateImplProvider` after the thing it provides. I don't use a blanket name here, since nothing suggests this provider comes from Retrofit or a Context.

This is a pure rename. The field stays private and final, the constructor signature keeps the same type and position, and the `LoadingDelegate` cast and the construction in `get()` do not change. Callers pass the argument by position, so they should be unaffected. It is still worth checking that no code reaches the field by name, for example through reflection. A test only needs to confirm that `get()` still returns a `FeedbackLoadingHandlerImpl` built from the provided delegate.